HomeProduct has moved into the base network model package, and the theme Bundles parcelable no longer compiles against it. It still imports the old HomeProduct location and depends on a generated HomeProduct$$Parcelable companion that is no longer available to it. Bundles needs to parcel and unparcel its productList of HomeProduct items again so themes can be passed between screens and restored. The Bundles fields and other behaviour should stay the same.

Right now Bundles$$Parcelable writes each HomeProduct by calling HomeProduct$$Parcelable.write with the bundle's shared identityMap, and reads each one back with HomeProduct$$Parcelable.read. Sharing that map means a product repeated in the list is written once and resolved by reference. That wrapper and the old com.nhn.android.navertv.network.client.model.HomeProduct import are what break. HomeProduct now lives in com.nhn.android.navertv.base.network.client.model, and I believe it is a plain Parcelable there, though I should confirm that before relying on it. I could rebuild a HomeProduct$$Parcelable companion for the moved class, but if HomeProduct already parcels itself, the simplest route is parcel.writeParcelable(homeProduct, flags) on write and parcel.readParcelable with a cast back to HomeProduct on read.

The cost is that products are no longer deduplicated through identityMap. A product that appears twice is written twice and comes back as two separate instances. That seems acceptable for list items, but any code that compares products by reference would notice. The count header and the null-list handling stay as they are, as does reserving the identityMap slot before fields are read. I'll cut the comment about nested back-references, since the products no longer use the map. For the class loader, Bundles$$Parcelable's own loader should probably reach HomeProduct in the same app, but that needs a check. A test should round-trip a Bundles with a non-empty productList, including a null product and an empty list, through a Parcel and compare the fields.